HomeActivity does not report analytics for lifecycle events such as starting, resuming, pausing and stopping. We cannot see how people move in and out of the main screen or how long they stay. The home screen should report these transitions automatically, the same way each time.

Right now HomeActivity.onCreate sets the content view through DataBindingUtil and calls handleIntent only when savedInstanceState is null. It also overrides onResume. Nothing there records lifecycle transitions. I could add logging calls to onResume and to other overrides, but that spreads analytics across the activity and is easy to get wrong when methods are added or reordered. Instead I'm adding a LifecycleAnalytics observer from com.cylara.news.utils. It takes the Lifecycle, and I register it with lifecycle.addObserver at the end of onCreate. That keeps the activity thin and lets other screens reuse the same class.

I register it every time onCreate runs, not only when savedInstanceState is null. After a config change the new activity instance has a new lifecycle and needs its own observer. Registering in onCreate also means the observer is caught up on earlier state, so it will probably see ON_CREATE as well. The LifecycleAnalytics class itself is not part of this work, and I still need to check how it dedupes or names events. A test should drive the activity through its states and check that each event is logged exactly once.